The click handlers for search lists, including the recent-keyword tap handler, are written against opaque helper types such as i6.n_2, h6.q_2, i6.m_2 and X5.r_2. Nobody can tell from them what the handler contract is. They should be expressed in terms of the standard Kotlin function and intrinsics types, so the code is readable and maintainable. Behaviour must stay the same.

Today RecentKeywordSelectAction extends i6.n_2 and implements h6.q_2, overriding a three-argument method f. It casts the first argument to View, unboxes the position, and null-checks the view with i6.m_2.f. When the item is a RecentKeywords, it enables search on the view model, fills the box, places the cursor and runs the search. It then returns X5.r_2.a. What those names stand for is unclear from the code alone. Their shape, though, reads as a lambda base class, a three-argument function interface, a parameter null-check helper and the Unit singleton. So I'll state exactly that: extend kotlin.jvm.internal.Lambda, implement Function3<Object, Object, Object, Unit>, rename f to invoke returning Unit, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The sibling handlers get the same type and signature treatment, though some of them carry other edits too, and callers that invoke f probably need to move to invoke, so that still needs a look. The behaviour for non-RecentKeywords items stays a no-op returning Unit. A test should pin down two things. First, tapping a RecentKeywords entry still enables search and submits with the cursor at the end. Second, a null view still throws.